The stronger bow's firing code is cluttered with leftover scaffolding that does nothing. The arrow it spawns overrides the player-collision hook only to call the parent and then compute block coordinates and a world reference it never uses. The per-tick check declares locals that are never read. After the shot, the player is copied into throwaway variables and position integers are computed for nothing, and simple literals are wrapped in needless casts. This noise makes the bow hard to read and maintain. The behaviour must stay exactly the same: same speed, damage, knockback, durability cost and potion effect.

Right now the anonymous EntityArrow subclass overrides func_70100_b_. That override calls super, then computes i, j and k from the bounding box, grabs field_70170_p into a local world, and stops there. Nothing reads those values, so the override does nothing beyond what the parent already does. The func_70071_h_ override computes i, j and k and uses them for the seven-cell air check, but it also declares a world local and an Entity entity = player local that are never read. After spawning, the method copies worldIn and player into world and entity, computes integer position coordinates, and applies PotionEffect(18, (int)(30 * 1), (int)3) through the copy.

None of this is a bug in behaviour. It is dead code, and it makes the method harder to reason about. The cleanest approach is to delete the unused pieces rather than try to put them to some use. Dropping the func_70100_b_ override entirely is safe because the only real call in it is the call to super. For the potion, I'll call func_70690_d directly on player with PotionEffect(18, 30, 3), since 30 * 1 and the int casts give the same values. The float cast on power, and the double cast in func_70239_b((double) 7), can go too. The literal 2 widens to float on its own, and 7 widens to double for the damage setter. Once the Entity local is gone, the net.minecraft.entity.Entity import becomes unused and should be removed. I have to keep the i, j and k inside the tick override, because the neighbour check reads them. I also need to confirm that World and MathHelper are still used elsewhere in the file before touching their imports; MathHelper clearly still is.

One edge case is the exit path of the tick override. It must keep removing the arrow when any of the seven cells is non-air, checked against the position after super has moved it. I'm leaving that logic alone. The flame thrower is being tidied the same way, with its collision hook gone and its tick handler holding the real logic. That probably has to compile together with this file, so it still needs a look alongside.

A test should pin the observable behaviour. Firing with arrow packs, or in creative mode or with the enchantment, spawns an arrow with speed power * 2, damage 7 and knockback 3. The bow loses one durability per shot. The player gets potion 18 for 30 ticks at amplifier 3. The arrow disappears next to a non-air block. Touching the arrow as a player should behave like a plain EntityArrow.